The mutual fund buy confirmation flow is out of step with the screen and view model it observes. Its state handling still refers to a transaction ID where the screen now identifies the purchase by fund code. It calls a payment-method loader and error logger under names that no longer match. It launches the bank payment screen through an old entry point, and it treats the country code list as an untyped list. I want this observer to work against the current buy screen, so that GoPay linking, payment method loading, bank handoff and the country picker all behave correctly for the fund being bought.

The observer reacts to the buy screen's view model states. After a link status check, if `activity.amount` is non-null, it asks the view model for payment methods with the upper-cased `currencyMode`. On a tokenization-data success it hides the loader. Only when `activity.transactionId` and `currencyMode` are both set does it build a `GoPayTokenization` with that ID. On a buy response with a XENDIT vendor channel (or the other channel checked alongside it) it starts `FundsBuyBankActivity.createIntent`. Elsewhere it passes `transactionId` into an order-detail launch, and it stores country codes as `List<*>`.

The root problem is that the activity no longer carries a transaction ID for this purpose. The identifier that matters at confirmation time is the fund being bought, `fundCode`. The tokenization call, the bank handoff and the order-detail launch should all receive it. Alongside that, the view model exposes `getPaymentMethod` rather than `fetchPaymentMethods`, and the logger's entry point is `ErrorLogger.log`. Bank screen intents now go through `FundIntents.fundsBuyBank` instead of a static creator on the activity. I'm aligning the observer with those names rather than adding aliases on the other side, because the other callers, such as the confirmation activity, are moving to the same shared intents and DI setup.

On nullability, `fundCode` is nullable, so the tokenization guard keeps its shape and only swaps the field. The `!!` stays safe because it sits behind the null check. If `fundCode` is null, the success path still just hides the loader. For the bank intent I pass `fundCode` as-is, which assumes `fundsBuyBank` accepts a nullable code; that signature still needs a look. The order-detail launch needs a non-null string, so I use `orEmpty()`. That means a missing code becomes an empty string rather than a crash, which is worth confirming is acceptable downstream. The country codes cast becomes `List<CountryCodeData>` so it fits the adapter's typed `countryCodes`. The cast is unchecked, so element types aren't verified at runtime. That should be fine as long as `GetCountryCodeUseCase` really yields `CountryCodeData`.

Other pieces have to line up for this to build. The activity must expose `fundCode`, and the view model must have `getPaymentMethod(amount, currencyMode)`. `FundIntents` needs a `fundsBuyBank` function with the argument order I'm using. The activity also needs an injected `viewModelFactory` and a component `inject` method; I'll confirm those are in place.

A test should pin down several behaviours:
- With `fundCode` and `currencyMode` set, tokenization is constructed with the fund code and the FUND/PROCEEDWITHTRANSACTION values.
- With either missing, only the loader is hidden.
- A XENDIT response starts the bank intent carrying `fundCode`, "CONFIRMATION" and the currency mode.
- Payment methods are requested only when the amount is non-null.
- A failure while starting the external intent is logged and falls back to `result == 0`.
- The country code dialog receives a typed list.